The Order entity stores the promotion identifier in a field called `couponCode` but exposes it through two pairs of accessors: `getCouponCode`/`setCouponCode` and `getPromotionId`/`setPromotionId`. This makes it unclear which name is the real one. It also means anything that reads the entity through its getters probably sees the same value twice under two different property names. The order should carry a single, consistently named promotion identifier that is used everywhere. `hasCouponCode()` and order copying should keep working as before.

Right now Order has a private `couponCode` string. The all-args constructor takes it as `couponCode`. There are two accessor pairs over it: `getCouponCode`/`setCouponCode` near the amount accessors, and `getPromotionId`/`setPromotionId` further down. Both pairs read and write the same field. `hasCouponCode()` checks `getCouponCode()` for null or empty. The builder-style method that takes a `couponCode` argument calls `setCouponCode` when it is non-null. The copy path that builds a child order with `setParentOrderId(getReferenceId())` copies the value via `getCouponCode()`/`setCouponCode()`.

The need is naming consistency. The value is really a promotion id, and `getPromotionId` already presents it that way. Having two names for one field is confusing. It is probably also noisy for any bean-based serialization or mapping, which would see both a `couponCode` and a `promotionId` property. Some callers would write one name and others the other, so it is hard to reason about what is stored.

I could delete `getPromotionId`/`setPromotionId` and keep `couponCode` as the canonical name. But "promotion" is the concept the rest of the domain seems to use, so I will go the other way. I will rename the field and the constructor parameter to `promotionId`, make the promotion accessors use the field directly, and drop the coupon accessors. I am keeping `hasCouponCode()` under its current name and pointing it at `getPromotionId()`. Renaming it would ripple into callers for no real gain. Likewise, the factory method's `couponCode` argument stays as is and just feeds `setPromotionId`. The copy path switches to `getPromotionId`/`setPromotionId`, so child orders still inherit the value.

Before removing the coupon accessors I need to confirm that nothing else in the project calls `getCouponCode` or `setCouponCode`. Any such caller has to move to the promotion accessors. I also need to check how Order is persisted and serialized. If stored documents or JSON payloads key the value as `couponCode`, the rename could stop old records from mapping onto the field. That needs a look, and possibly an alias or a migration. Callers of the all-args constructor pass arguments by position, so the parameter rename does not affect them.

Tests should pin down a few things. Setting a promotion id via `setPromotionId` must be returned by `getPromotionId`. The constructor must populate it from the argument in that position. `hasCouponCode()` must be true for a non-empty value and false for null and for an empty string. The factory method must store a non-null coupon argument as the promotion id and leave it unset when the argument is null. A copied child order must carry the same promotion id as its parent. If serialization is covered, a test should also check that only one property name for this value appears in the output.